At startup, once the user has agreed to the privacy terms, the app never asks the server for its remote settings. Anything that depends on them stays in its default state until some stored value happens to be present. This covers the games row on the study page and the listen-test entry on the profile page. After agreement, the app should fetch the current settings from the server and store them where the rest of the app reads them. When the settings differ from what is stored, the home and profile screens should be told so they can update. A failed request should leave the stored settings untouched.

Today the post-agreement path calls fetchOaid, initSdks and initAttribution, then runStartupTasks. runStartupTasks only refreshes the login session when Utility.isLoggedIn() is true. Nothing ever loads the app's remote configuration, so Preferences.getAppConfigsKey() keeps whatever value it already has. ConfigUtils reads that value. The tests for the games row and the listen-test entry could only pass by writing the JSON into Preferences themselves, which means the feature never works in a real run.

The service interface gains getAppConfigs(), a GET on v3/app_configs that returns a JsonObject. I'll call it from runStartupTasks, which therefore needs the Application passed in so I can reach Preferences. I'm putting it there rather than in the pre-init path because it is a network call, and the class comment places network work after consent. Its KDoc needs to list remote config as well. The request goes through BaseApiListener, like other calls probably do. On success I compare data.toString() with the stored string. If the data is non-null and different, I store it and post a ConfigChangeEvent on the default EventBus. This way the home and profile pages re-read their settings only when something actually changed, not on every start. A null body or a failure changes nothing, and onApiFailure stays empty on purpose so the last known settings remain. The string comparison depends on key order and formatting, so a server that reorders keys would trigger an extra event, which is harmless.

Open points to check. The Api import comes from the com.brironix package, not com.lorvevia. The subscribers for ConfigChangeEvent on the home and profile screens still need a look to confirm they exist and register in time. If the screens start before the response arrives, they depend on that event. Otherwise, as the profile test expects, the change only shows from the next start.

For tests, I'll drive a real launch through EntryActivity, SplashActivity and the privacy agree button. I'll wait until the stored configs are non-empty, then assert that the games row appears on the study page and opens a SceneActivity when tapped, and that the listen-test entry becomes visible and opens h5/listen_test.